The handler that reacts to advert events and loaded advert pages on the user's own adverts screen is out of step with the reworked presenter and the models behind it. It still calls the presenter's old static helper, and it still reads presenter fields, preference holders and account methods under names that are being replaced. It also still uses the old interactor and sort-function types. The handler needs to follow the new shapes so the screen builds again. Every behaviour must stay as it is: event handling, progress, tutorial flag, and enrichment and sorting of the owner's adverts.

Today the handler has one dispatch switch. One branch reads the "KEY_SUBSCRIPTION_RECURRENT_TUTORIAL" flag from `userAdvertsPresenter.preferences.sharedPreferences` to set `isRefreshing`. Another branch routes events by type: `AdvertCloseEvent`, `AdvertOpenedEvent` and `AdvertUpEvent` all go through the static `UserAdvertsPresenter.replaceAdvert(presenter, advert)`. For an opened advert it then finds the list element by id and starts a request through `RxUtils.applySchedulers(userAdvertsPresenter.schedulers, …)`, with mapper 20 for values, mapper 21 for errors, and an Empty emitted first. The default branch takes an `AdvertsEntity` page. When the shown profile's id matches the logged-in user's id (from `accountManager.getUser()`), it enriches the page through an `AdvertsInteractor` (`repository.observe()` then `AdvertsInteractorFunction`) and sorts it with `SortOrderFunction`. Otherwise it passes the page through with `Observable.just`.

The need comes from the presenter and its collaborators being reshaped. The static helper becomes an instance method, `putAdvertFirst`. The scheduler holder is now `schedulerProvider`. The preferences wrapper exposes its store as `preferences.preferences`. The account manager offers `currentUser()`. The updater is a `UserAdvertsSubscriptionModel`, which gets its user stream from `accountModel.createUserFlow()` and is paired with `UserAdvertsLoader`, and sorting goes through `DictionaryFunction`. The sibling handlers, `AdvertActionHandler` and `UserAdvertsClickListener`, are being moved to or already use the same names: instance `handleLoadError`, `currentUser()`, `preferences.preferences`, `schedulerProvider`. This file has to follow them or nothing builds.

I keep this to renaming references and retyping, not reworking the logic. The flow already has carefully ordered details. The opened advert is stored first and then looked up again so the refresh starts from the list's own element. The Empty start turns progress on, and mode 3 in `m0_2` turns errors into a failure result. Changing any of that would change behaviour the comments describe. The constructor arguments stay the same: `UserAdvertsLoader(interactor, 1)`, `DictionaryFunction(sortOrder, 2)`, and the `m0_2(interactor, it2, 16)` map. I am assuming the new types keep the same mode numbers, and that still needs a check against their definitions.

One thing I want to look at closely is the ownership check. The presenter's field that this branch compares against the user id is now called `lastRefreshTime`, while the local stays `profileUserId`. The name is unclear for an id. I need to confirm in the presenter that the field really holds the shown profile's user id, a `Long`, and not a timestamp. Otherwise the comparison with `user.id` silently decides enrichment wrongly, and the owner's adverts would go unsorted.

Edge cases stay the same. With no logged-in user, `currentUser()` returning null yields a null comparison value, and a null profile id would then compare equal. Other profiles pass through untouched. The tutorial flag still defaults to false when absent, so `isRefreshing` is true and the branch continues. `putAdvertFirst` should keep the semantics of `replaceAdvert` (replace the matching advert or put it first), since the opened-advert lookup right after it depends on the advert being in `adverts`.

A test should pin down a few things. Close, opened and up events each put the advert into the presenter's list. An opened event issues one refresh for that id, with progress shown first and errors delivered as a failure result. With the recurrent-tutorial flag unset, `isRefreshing` becomes true. When the profile id equals the current user's id, the page goes through the subscription model and comes out ordered by `sortOrder`. When they differ, or the user is absent, the same page comes back unchanged.